The login screen is still written against the old activity base class and its member names, while the lobby, single-play and other screens are moving to the shared BaseActivity and its screen API. As long as login uses the old names, the old base can't be retired, and the back and menu buttons on login keep leading to the old main-menu class instead of MainMenuActivity. Login should run on the same base as its neighbours: same layout, menu, navigation, fullscreen/no-title setup and ad setting. The user-visible login flow should stay exactly as it is.

Right now Xa_lg extends Xa. Its inner LoginScene takes an Xa parent, builds its sprite tree into rootLayer and registers each tappable element with addToScene. The activity keeps the scene in a field called scene and attaches it to container. It navigates with openScreen, opening Xa_w on the back action (0) and on 901, and Xa_s after a successful login. It builds its menu through buildMenuItems, using setNormalImage and setPressedImage. Its onCreate sets hideTitle, fullscreen and onlineAdEnabled. Xa_s, Xa_sgl and Xa_mrl are moving to BaseActivity, whose API uses different names for the same ideas, so this file has to follow or it will stop compiling against the shared code.

The work is mostly a mechanical rename, and I want to keep it that way. The changes are: rootLayer becomes rootSprite, addToScene becomes addButton, scene becomes screen, container becomes rootLayout, openScreen becomes openActivity, buildMenuItems becomes buildMenu, and setNormalImage/setPressedImage become setIcon/setPressedIcon. The LoginScene constructor now takes a BaseActivity. I'm not restructuring how the scene is built. The sprites, positions, z-order 100, tags 1001–1008 and listeners all stay as they are. The constructor still takes the lock before building, and buildScene still ends by calling super.buildScene(), the same hook name the sibling scenes now use. I could add a thin adapter on Xa that forwards the old names, but the sibling screens are being switched outright. Keeping two vocabularies alive would only postpone deleting Xa.

The real destinations change in a few places. Back (0) and 901 go to MainMenuActivity instead of Xa_w, which matches what Xa_sgl now does. The exit menu item (1507) passes NotificationReceiver and Xa_py to AppHelper.showQuitDialog in place of Xr_n and Xa_b. I should check that the second argument is the class showQuitDialog really expects there, because that is a behavioural swap and not just a rename. Login success still opens Xa_s, and notice (1511) still opens Xa_n. Only the call name changes for those.

One flag flips its meaning. hideTitle = true has to become showTitle = false, not true, or the login screen gains a title bar. The fullscreen flag changes only in capitalisation (fullScreen) and stays true. allowRotate and frameDelay keep their values. onlineAdEnabled becomes adMode, still fed from AppHelper.onlineAd. I need to confirm that adMode accepts the same kind of value, since a "mode" may be meant to carry more than an on/off state.

The casts need care too. Everywhere the activity reaches into its scene, it now uses screen: it casts screen to LoginScene for setCredentials after register results 100 and 101 and for readCredentials in loginWithAccount, and the handler calls activateInput on screen directly for tags 1006 and 1007. Any of these that keeps using scene would fail to compile, or would point at a stale field if the base still declared one, so I need to catch every use. The menu list is still built with the same ids (1501/1502, 1503, 1511, 1507), the music on/off choice, and the 5×5 call into the superclass. Other screens still on Xa, and whatever else calls into Xa_lg, probably need the same pass. I'll check for those.

Testing should pin down the following. The login scene attaches at index 0 of rootLayout. Tapping the account and password fields activates input on tags 1006/1007. Back and the menu's back action land on MainMenuActivity. A successful login opens Xa_s. A successful or deferred registration fills both fields through setCredentials. The menu shows the four items with their pressed icons. The activity comes up with no title bar and in fullscreen.